When BaseActivity starts under an application that is not VMApp, it exits through an inline lambda. A comment admits this is a stopgap until the shared crashlytics concurrency runnable, which handles "kind 11", is available in the build. That class can now be used, so this path should go back to the shared runnable.

Today, onCreate in BaseActivity checks whether application is a VMApp. If it is not, it posts a lambda that calls System.exit(0), then calls finish() and returns. The comment next to it says this lambda does the job of kind 11 of WWWWou310WWWWou204u310_2 from crashlytics.internal.concurrency. It also says that class was kept out of the build until its ad classes existed. Since other files change alongside this one, that class is presumably compiling again. Keeping a private copy of its behaviour inline would let the two drift apart, so I want to post the real runnable with kind 11.

The name WWWWou310WWWWou204u310_2 is unclear, but the comment says kind 11 means exit. I still need to confirm that the class takes an Int kind and implements Runnable, so that Handler().post accepts it. It needs an import. The finish() and return stay as they are, so the activity still tears down before the exit runs. A test should launch BaseActivity under a non-VMApp application and check that it finishes and then that the process-exit path runs.